The search on a table's columns grid does not filter on the grid's own fields (column name, column alias and so on). The search keys get translated with the mapping for the data dictionary's table grid, so typing into those column filters either does nothing or matches the wrong database column. Filtering should apply to the fields the columns grid actually shows.

getMetaDataTableSearchCriteria builds a filter from the search map. For each key/value pair it asks SearchFieldsUtil.getDatadictionaryTableSearchColumns for the database column. If both the column and the value are non-empty, it appends an " AND UPPER(col) LIKE UPPER(?)" clause with an escaped, trimmed "%value%". The keys arriving here are the columns grid's field names, such as columnname and columnalias. That lookup is built for the table grid's fields, so these keys probably resolve to nothing and are skipped silently, or they resolve to the wrong column.

The fix is to do the lookup through SearchFieldsUtil.getTableColumn, which should map the columns grid's fields. I still need to check that it covers every searchable field of that grid and returns an empty result for unknown keys, because the empty check is what keeps unrecognised keys out of the SQL. Nothing else in the method needs to change: the empty-value skip, the parameter binding and the LIKE escaping stay as they are.

A test should search the columns grid by columnname and by columnalias and check that only the matching rows come back. It should also check that an unknown key adds no condition at all.